Composable content that takes a receiver scope, such as the content of a Column, Row, FlowRow, Card or DropdownMenu, fails when Compose runs it. The function-arity check on the cast rejects the remembered lambda's body, or the lambda itself, as the wrong kind of function, so these screens break. Plain content with no scope goes through a different cast path. Both kinds of body, with and without a scope, should run through the real composable lambda, and callers should not have to know which kind they passed.

Today the block handed to the real composable lambda, from both the `RecomposableLambda` constructor and `rememberLambda`, is a single `Body` object that implements both the two-argument and the three-argument function types. The real lambda then casts that block to a function type. Kotlin's cast to a function type also checks the arity. For an object that is not a function-reference base, it probably takes the lowest `FunctionN` interface it finds, so `Body` counts only as a two-argument function. When Compose invokes it as scope content, that cast fails. `content3` hits the same problem: it casts `f.real` with `as` to a receiver composable. The real lambda implements Function2 through Function21, and the check counts it as Function2 only.

I could keep one class and override its arity, but it is simpler to return a plain Kotlin lambda of exactly one arity. The block's own type decides which: if it is a `kotlin.jvm.functions.Function3`, I build the three-argument lambda that wraps the scope and composer. Otherwise I build the two-argument one. I name the JVM interface with its full name because the project has its own `Function3`. I turn `Body` into a companion `body(...)` factory and update `rememberLambda` to call it. In `content3` and `projectColumnContent` I switch to a generic unchecked cast that skips the arity check.

A test should remember a scope body, run it as Column or FlowRow content, and check that it runs with the wrapped scope. A second test should confirm that a plain two-argument body still recomposes. A third should check that passing a `RecomposableLambda` into `content3` no longer throws.